When the M3U group list loads in PlaylistActivity, the code keeps two local references to the same station list. One exists only so the click listener can use it. This duplication makes the method harder to read. The list should be held in one place, with the same behaviour as now.

Right now loadM3uGroup takes the playlist items of the selected group from GroupListActivity.m3uGroups, using POSITION with 0 as the default, and stores them in a local called stations. It then copies that into a second local, finalStations, because the anonymous item-click listener has to capture a final reference. The adapter is built from stations and the listener reads from finalStations, so the same list has two names. I'll declare stations as final from the start, drop the copy and its comment, and have onItemClick read stations.get(position). Both names already point at the same ArrayList, so nothing about the behaviour changes.

Neither local is ever reassigned, so making the original final is enough. I could instead keep the alias and just rename it, but that would keep a variable with no purpose. The related cleanups in M3UParser and MainActivity follow the same idea of removing locals that only stand in for a constant or another reference. A test should check that tapping an item still resolves to the station at that index, and that YouTube URLs still take their own route.